The task-work content that draws each enrolment record no longer compiles against the current app packages. Its error mapper, date formatter, result type and theme now live under different names and locations. The tag component also takes its colour under a different parameter name. The new "my enrolments" screen needs to reuse this content, so it has to build against the current kit without changing how it behaves.

TaskWorkContent still imports ErrorMapper from app.errors, DateFormatter from app.format, Result from app.result and AppTheme from app.theme. It calls ErrorMapper.toMessage and passes the status colour to AppTag as `tone`. The new work screen already uses app.net.ErrorMessages with `format`, app.startup.LoadResult and app.ui.theme.AppTheme. So I am fairly sure the old packages have moved or are going away, and this file is what blocks the screen from compiling. I can rename every reference in the body, or alias the new types to the old names in the imports. Aliasing ErrorMessages as ErrorMapper and LoadResult as Result keeps the body as it is, so the `when` over Result.Success and Result.Failure stays put. The status-to-colour mapping also stays the same. The only body edits are `format` and the `color` argument to AppTag. I still need to check that LoadResult.Success has a `data` property like the old Result did, because the new screen reads `result.value`. I also need to check that app.util.DateFormatter keeps the old method names, and that AppDimens really does stay in app.theme. A compile of the module is the main check. A small UI test should confirm that a failed private reveal still sets the message and that the loading flag clears afterwards.